Translators registered for a report label are currently typed as exactly ReportTranslator classes. Registering concrete translator subclasses for a label should work without unchecked casts or raw-type workarounds, and the reporter should accept them and run them in order as it does today.

Right now ApmReporter reads the handlers for a label from registry.getHandlers() into a Class<ReportTranslator>[] and loops over it with the same element type. Java generics are invariant, so a Class object for a concrete translator subclass is not a Class<ReportTranslator>. Anyone registering real translators has to cast through raw types or suppress warnings. The registry side probably moves to Class<? extends ReportTranslator>[], and the reporter has to follow or it stops compiling.

I'll use the bounded wildcard for both the local array and the loop variable rather than a raw Class. That keeps the compile-time guarantee that each handler is a ReportTranslator. Behaviour should not change. The "type" entry is still set first, the early return still happens, and each translator is still created through its public no-argument constructor, with failures skipped. The registry's getHandlers signature and any registration call sites still need a look. A test should register a ReportTranslator subclass for a label and check that its output reaches the result map.